The quest option enums, PhysicalEnergyOption among them, expose their entries through a project-local type, app.enums.EnumEntryList. Other quest enums use an app.enums.EnumEntries type instead. Callers therefore get inconsistent entry types. Every option enum should return Kotlin's standard kotlin.enums.EnumEntries from getEntries(), so all enums share one interoperable entries type.

PhysicalEnergyOption keeps a static entries field of type app.enums.EnumEntryList. It builds that field from values() through EnumEntryFactory.create and returns it from getEntries(). Sibling enums such as WorkoutTimeOption and TrainingFrequencyOption follow the same pattern. InjuryRegionOption and similar enums import a separate app.enums.EnumEntries. Code consuming quest options has to handle these differing local types. I want every one of them to use kotlin.enums.EnumEntries. Keeping a project wrapper and unifying on that instead would leave the split from the standard type in place.

For this enum I change the import to kotlin.enums.EnumEntries, the field type, and getEntries()'s return type. I build the field with d_2.i(values()) from com.bumptech.glide. That helper's name is unclear, so I need to confirm it returns a kotlin EnumEntries. I also need to check every getEntries() caller for reliance on EnumEntryList-specific methods. A test should assert that getEntries() contains all four constants in declaration order, ending with HIGH.